Java callers cannot call AnalyticsTracker's process-kill hook as a static method, and analytics parameter building reads ClientContext's app version directly. ClientContext is narrowing that access to a getter. Both must compile and keep stamping the version on events.

Right now `onKillProcess` is a plain member of the `AnalyticsTracker` object. Java code therefore has to go through `INSTANCE` to reach it, and Java call sites written as a static call fail to compile. Annotating it with `@JvmStatic` adds a static bridge and leaves Kotlin callers untouched. `PropertyStorage.putBoolean` and `ToastUtils.showToast` get the same treatment in this pass.

`buildParams` reads `ClientContext.appVersion` as a property. `ClientContext` is making that property private and exposing an explicit `getAppVersion()` function instead. A public property alongside that function would probably clash on the JVM getter signature, so the field has to go private, and this read must switch to the function.

The behaviour should not change. The platform is always put, and the version is put only when it is not blank. Reading the volatile field twice could in theory see two different values, but that is harmless here.

Any other remaining `ClientContext.appVersion` reads in the project still need a look. A test should check that the version param is present when the version is non-blank and absent when it is blank.